The coupon pack observer updates its empty-state live data through an unclear single-letter method, which makes the empty-flag handling hard to read and review. It should use the standard LiveData calls, matching the other observers, while behaving exactly as it does now.

Today the observer sets `viewModel.emptyLiveData` to false when the response carries pack data, and only then publishes `dataBeans` to `couponPackData`. It sets the flag to true when the data is missing, when the response check fails, and in `onError` after `super.onError(e)`. Every one of those writes goes through `b`, whose meaning is unclear from its name. Elsewhere, `b` on these live data types maps to `setValue`, and `a` with a single value maps to `postValue`. So I switch the flag writes to `setValue`, not `postValue`, which keeps them synchronous and keeps the false flag ahead of the pack data.

I leave `couponPackData.b(dataBeans)` alone. It is probably a `LiveValue`-style holder whose own `b` is a real method, as `SourcedLiveData` overrides it, so I still need to check its type. `setValue` must run on the main thread, so I should confirm that these callbacks are delivered there. A test should pin down the flag value on each branch, and that the false flag arrives before the pack data.